The reader that deserializes binary settings is a public class named only `k`. That name tells nobody what it does, so every `read` method and constructor that takes it is hard to follow. It should have a descriptive name that says it reads the binary settings format that `l` writes.

Today `DateFormatCollection.readObject` wraps the `ObjectInputStream` in a `k`, and the static `read(k reader)` pulls an item count with `readInt32` before reading each `DateFormat`. The same one-letter type also appears in the read paths of `DateFormat`, `DateFormatElement`, `FuzzyAlgorithm`, `SimilarityLevel`, `TableDiscreteFunction`, `FuzzySearchOptionsImpl`, `SpellingCorrectorOptionsImpl` and `KeyboardLayoutCorrectorParameters`. The Javadoc on `l` already explains what `k` is: little-endian numbers, one byte per boolean, two bytes per character. I am renaming the class to `BinarySettingsReader` so that the name carries that meaning.

This is a pure rename, so the byte format and the read order do not change. The import, the `readObject` construction and the `read` parameter in this file must change together, and so must every other reference, including the `{@link k}` in `l`'s Javadoc. The `@param reader {@link k}` in `FuzzyAlgorithm` is probably still stale and needs a look. `k` is public, so outside callers also need checking. A round-trip test, writing with `l` and then reading a `DateFormatCollection` back, should confirm that behaviour is unchanged.